The channel-id tests only check DeviceInfo.getAcid(), because FenteNix.getAcid(), the call the app actually uses, did not compile until now. It does now, so the tests should check the public FenteNix.getAcid() for a marked APK. They should also pin what it returns for an unmarked APK, where it differs from the internal "999", so that callers of the public API are protected from regressions.

Today the test builds an APK with a META-INF/ia1 entry whose hex encodes "10086" low nibble first, then asserts that DeviceInfo.getAcid() and AcidReader.getAcid(app) both return "10086". The class comment explains why: FenteNix.getAcid() did not compile. In the unmarked case, the test checks that DeviceInfo.getAcid() gives "999" and then that an acid stored in the "acid" file wins. Now that FenteNix compiles, I want the test aimed at the public call instead of the internal one it wraps.

In the marked case I replace the DeviceInfo assertion with FenteNix.getAcid(), keeping the AcidReader check, and import com.fentenix.sdk.main.FenteNix. In the unmarked case I keep the "999" check on DeviceInfo and add an assertion that FenteNix.getAcid() returns "您还没有打标". So the public call probably turns the "999" sentinel into a readable message rather than passing it through, and the test should pin exactly that text.

I add the new assertion before the stored acid is written, so it covers the unmarked state only. The class comment gets rewritten to stop saying the call does not compile. StatManagerTest gets the same cleanup: its hand-copied init sequence goes, and it calls FenteNix.init with a real Activity.